The step that builds the environment for launching the registration program drops unset (null) entries using a Java 8 stream and method references. The maintainer wants this done with plain array code instead, probably so it does not depend on the stream library. Behaviour must stay exactly the same.

Today envp is a fixed-size array. Slot 3 gets "PATH=" only when path is non-null, and slot 4 gets "Path=" only when ntpath is non-null, so some slots can stay null. A single stream pipeline then filters out the nulls with Objects::nonNull and collects the rest into a new String array. The result is probably passed on to the Runtime obtained just below to start KREGBINNM on absFileNm. I want the same result without streams.

My plan is to walk envp once, copying each non-null entry forward into the same array with a counter nenv. This in-place compaction is fine because nenv never passes the current index. I then System.arraycopy the first nenv slots into a new array of exactly that size and assign it back to envp. This keeps the original order and can return an empty array if every slot is null. A test should check three things: when path or ntpath is null, the resulting environment has no null entries, keeps its original order, and has the correct length.